The sleep screen's countdown shows the wrong hour outside the developer's time zone. With 20 minutes of sleep left, a device west of UTC (for example New York) does not show "00" in the hour field. The remaining-hours display should read the same in every time zone, because it is a duration and not a time of day.

Today SleepClockHandler wraps the remaining milliseconds in a Date, then computes the hour as getHours() plus getTimezoneOffset()/60. The comment assumes UTC+9, where the sum works out to the plain hour count. The trouble is that the remaining time is a duration treated as a wall-clock instant near the epoch. West of UTC, local time at that instant falls on the previous day, so getHours() gives a late-evening value. Adding the offset does not fold it back into the small count the comment describes. I could patch the offset arithmetic with a modulo, but the honest fix is to stop going through a calendar at all. Integer-dividing remainingTime.getTime() by 3600000 gives whole hours, and it does not depend on the zone. The existing check that turns a negative hour into 00 still applies.

In SleepTest I want to pin this down by running the clock handler once with the default zone set to America/New_York, restoring it in a finally, and asserting that txtHour reads "00" when 20 minutes remain. The rest of the reveille flow in that test continues as before.